The satellite link interface dialog ("Configure Markov Loo State Properties") and the "State Transition Probability" dialog set up their controllers twice when opened, so setup work is repeated. Each dialog should open with its controller set up exactly once, as the other dialogs are.

Both openers load the FXML, take the controller from the loader and then call its `initialize()` themselves before `setExternalDialogClass(this)`. FXMLLoader already calls `initialize()` on the controller during the load, so each controller runs it twice. Anything it does that is not idempotent is probably doubled, such as adding combo box items, registering listeners or filling tables. The comment there reads the order correctly: initialize runs before setExternalDialogClass, though it does not say that the loader has already made that call.

I will drop the explicit calls and rewrite the comments to say that FXMLLoader has already run `initialize`. The injection still comes after it, so the instance is still not available inside `initialize`. That constraint does not change, and the controllers must keep any use of the dialog class out of `initialize`. I could instead make each `initialize` idempotent, but that hides the double call rather than removing it. A test should open both dialogs and check that choices and rows appear once, not twice.